Removing an entry from the call history no longer works. The task that runs after the user confirms a deletion still refers to the history screen's adapter, selection index, display method and state fields by names the screen no longer uses, so it is out of step with the rest of the history code. After confirming, the entry should leave both the database and the list. If others remain, the first should be selected and shown; otherwise the empty-history view appears.

HistoryItemRemoveTask reaches into its owner fragment for historyAdapter, selectedIndex, showUserHistory, currentSelection, currentDetail and isDeleting. The confirm listener that posts this task now works with iconAdapter, pageIndex and hasLoaded. HistoryItemAddTask uses iconAdapter, historyIcons, pageIndex and showHistoryUser. So the remove task is the one still using the old vocabulary. It needs to point at the fragment's current members: iconAdapter for the list, pageIndex for the selection, showHistoryUser to display a user, and selectedUserNumber and selectedUser as the fields cleared when the list empties.

The busy flag is the part that needs care. ConfirmClickListener2 sets hasLoaded to true before it posts the task. Inside the task, isDeleting should therefore become hasLoaded, reset to false on both branches. If I left some other flag there, hasLoaded would stay true after the first deletion, and that could block later ones. The rest of the logic keeps its shape. It deletes the database row by call number and matching time, removes the adapter item at pageIndex, and notifies the adapter. If rows remain, it sets pageIndex and selectedPosition to 0 and shows the first user. Otherwise it shows default_history_container.

A test should cover two cases. In the first, deleting from a list of two or more leaves the first remaining item selected and displayed, with the flag cleared. In the second, deleting the last item shows the empty container, nulls both selection fields and clears the flag. The DatabaseHelper rename of upsertLastChat to updateLastChat elsewhere also probably needs a look so the build links.